In the widget class, `updateWidgets` and `updateWidgetsWithAutoLocation` loop over the stored widget IDs with a throwaway variable `i` and then copy it into `widgetID` on the next line. The copy is noise that makes both loops harder to read. Tidy this up without changing behaviour.

Both `updateWidgets` and `updateWidgetsWithAutoLocation` iterate with `for (int i : PreferencesManager.getInstance().getWidgetIDs())`, then immediately do `int widgetID = i;`. After that, `i` is never used again in either body. Everything afterwards works on `widgetID`: building the `WidgetPreferenceManager`, the `GMLog.send_i` call, and the comparisons against `locationID` or `-1`. So the extra variable does nothing, and I can name the loop variable `widgetID` directly in both loops.

Only the loop headers and the copy line change. The bodies keep referring to `widgetID` exactly as before, so behaviour is unchanged, and no other code is affected because these are local variables. I don't plan a separate refactor such as pulling out a shared helper, since the two loops do different work. No new test is needed. Existing widget-update behaviour should pass unchanged, and a compile check would confirm no leftover reference to `i` in either method.